The `Stages` class keeps its array of UI panel sprites in a public static field called `stats`, but it holds far more than stats. It holds every panel loaded from the UI objects file: the in-game menus, the dialog boxes opened by `drawSigns` and `showSigns`, and the results panel at index 9. The name misleads anyone reading `GameCanvas` or writing tests, who reasonably expects it to hold numeric statistics. I want the field to carry a name that says it holds panels. Every reader should follow the new name, including the test driver, which reaches the field reflectively by its string name.

Right now `Stages.init` loads the UI binary and builds one `Sprite` per entry in `Objects.objects`, storing them in `stats`. The rest of the class indexes that array in three ways. It uses `mode` in `pause`, `resume`, `update` and the paint routine. It uses the fixed index 9 in `drawPanel`, which is the results panel. It uses a `set` argument in `drawSigns` and `showSigns`. So the array is simply the set of all panels, and "stats" describes only the results panel's content. That is the whole problem. Behaviour is fine; the name is wrong and misdirects readers. The class comment already talks about entries and selection, which fits panels.

I'm doing a pure rename to `panels` rather than something more structural. Splitting out a dedicated reference for index 9, or wrapping access in a getter, is tempting because `GameCanvas` pokes `Stages.stats[9]` directly. That would change more surface and the tests' reflective access pattern for no real gain. The rename keeps every index, every call and every `visible` check identical. The local variable `panel` in `update` already uses the same vocabulary.

The other places to update are `GameCanvas`, where it resets `Stages.stats[9]` after totalling the scores and checks its `visible` flag before counting up kills and damage. The second place is the test side. `GameDriver.panelOpen` and `StoryTest` look up the field by the string "stats" through reflection. The compiler will not catch those, so I must change the strings by hand or they will fail at run time with a missing-field error. Beyond that, I'll search the project for any other "stats" string lookups. The existing `StoryTest` flow, which waits for panel 9 to become visible and for the shown counts to match, is the check that the rename is complete. If it still passes, the reflective paths resolve.